When a view's load actions throw (for example, a set action with no "on" target), the action refresh count never comes back down. Later layout stays held back and deferred actions never run. Failed load actions should still release that hold, while the parse is still treated as failed.

Right now the will-appear, load and firstload actions run in a try whose catch logs the exception and sets fContinue to false. The calls to LoadView.decrementActionRefreshCount(activity) and LoadView.executeDeferredActions(objectList) sit at the end of that try, so any exception skips them. The outer finally only clears setInParseView. The count was probably raised earlier in this block, so one failing action leaves it above zero for good.

I will turn the inner block into a try/finally so the decrement and the deferred actions always run. I will move the catch out one level, where it still logs and stops the parse. The decrement must not go inside the catch alone, because both paths need it. If executeDeferredActions throws during that cleanup, the outer catch still logs it. The test should start a view whose set action has no "on". It should check that the text still renders and that getActionRefreshCount() returns to 0.